The master-screen popup helpers still log failures through Timber directly. The project now has its own logging entry point, and these helpers should use it. Then failures while showing dialogs, such as the renewal promotion dialog, go through one consistent logger that can be controlled in one place.

ShowRenewalPromotion shows a RenewalPromotionDialog on the activity's supportFragmentManager. It wraps the show call in a try/catch, and when show throws it writes a debug message through Timber.d. Nothing else in this class depends on Timber. The sibling helpers in this package, such as ShowLeaderboardIntro and ShowGamificationLeaderboardPopup, are moving to AppLogger from the logging package. Leaving this file on Timber would keep a second logging path alive, and would keep a dependency we want to drop.

The change is small. I swap the import for logging.AppLogger and call AppLogger.d with the same message text. I keep the debug level instead of raising it to error, because the other helpers keep their own levels as well. The exception is still swallowed, so nothing changes for callers. One thing needs care: one of the sibling helpers is set to call AppLogger.error rather than e or d. I should confirm that AppLogger really exposes a d method before I rely on it. A test should check that a throwing show() is caught and logged, and that it does not propagate.